In the shopping cart, deleting the first item of a store breaks that store's group. The item that moves up to the top of the store is not treated as the store's first row, so tapping the store-level select control on it no longer selects all of that store's remaining items. Users should be able to delete any item and still select a whole store in one tap. The cart should behave the same after a deletion as it does when first loaded.

In ShoppingCartAdapter, getDelete posts the single itemId. On a success status it walks data, removes the row with that itemId, and calls notifyDataSetChanged. If data is now empty and a listener is set, it reports onAllSelectChanged(false), and FirstEvent(61) follows. When the list is first built, ShoppingCarActivity.isSelectFirst is run over it. That probably marks the first row of each store, and the store header and store-wide select hang off that mark. Deleting a row never repeats this step. So when the deleted row was the one carrying the mark, the store's new top row lacks it. The store-select control on that row then probably shows wrongly or fails to act on the whole store.

The smallest fix is to call ShoppingCarActivity.isSelectFirst(data) right after the removal and before notifyDataSetChanged. That way the marks are correct when rows rebind. I could instead work out "first in store" inside onBindViewHolder by comparing storeId with the previous row. That would duplicate logic the activity already owns, and the two could drift apart. Reusing the helper couples the adapter to the activity class, which I accept for consistency. The call should do no harm when the deleted row was not first in its store, when a store loses its last item, or when data ends up empty. I still need to check that isSelectFirst handles an empty list.

The test builds three items of storeId 7 and runs isSelectFirst on them. It deletes the first row, waits until two items remain, and clicks iv_item_shopcart_shopselect on the new top row. It then asserts that both remaining items report isSelect.